In the parties list's state filter menu, picking the fourth entry shows the same parties as the second: every party that is not closed. That entry is meant to list only synchronized parties. Users need it to show just those, so they can tell which parties have already been synced.

The switch on ic_filter_synchronized sets ic_filters[0] to 4 for both id 2 and id 4. The comment before the switch says so. It also notes that 4 selects every party that is not closed. So row 4 duplicates row 2 instead of narrowing the list to synchronized parties. The fix is to make case 4 use STATUS_SYNCHRONIZED and update the comment. I won't touch how getParties interprets 4, because the "not closed" meaning is still correct for id 2. Ids outside 1..5, or no selection, still leave element 0 at 0, which becomes STATUS_UNSYNCHRONIZED.

The test should cover all the filters with three parties: one closed (Beta), one synchronized (Gamma) and one still open (Alpha). Then closed shows 1, not-closed shows 2, synchronized shows 1 and all shows 3. That pins down that rows 2 and 4 now differ. I should also check that getParties filters correctly on the STATUS_SYNCHRONIZED value.